In ReadAutoScroller, every static method that takes a single String and returns its hash code names that parameter a0. That tells a reader nothing about what the argument is, and IDE hints and generated signatures show the same meaningless name. The same pattern runs through several other helper classes, among them MineAccountHelper, UiHandler and AdapterBindHelper. These String-to-int lookups should name their parameter for what it is, a key, and do so the same way in every class. Behaviour must not change: the methods keep their names, signatures and return values.

ReadAutoScroller has a group of static methods, including keyOf, lookupState, next, nextState, nextStateS, resolve, scroll, scrollKey, the String overload of scrollState, stateCode, stateFor, stateForScroll and stateOf. Each takes one String named a0 and returns a0.hashCode(). The argument is an identifier being mapped to an int code, so "key" describes it. I rename only the parameter. Since Java identifies overloads by parameter types and not names, the no-argument scrollState() keeps resolving as it does, and callers compile unchanged.

I keep the scope tight. lookup(String a0) returns "" and never uses its argument, so I leave it alone and the rename covers exactly the methods that hash their input. I could rename every a0 in the file, but elsewhere the meaning is less clear, and a wider pass risks guessing names wrong. A null argument still throws a NullPointerException from hashCode(), as it does now. Renaming a parameter doesn't change that, and changing it is not the goal here.

The other helpers need the same treatment so one convention holds everywhere: MineAccountHelper (codeOf, find, jumpTo, openAccount, startFlow and others), UiHandler (the String overload of decode, handlerKey, uiState, stepC and more) and AdapterBindHelper (bindIndex, dispatch, routeFor and the rest). In those classes the methods that return "" or call other APIs, such as textOf, resolveKey or parseIntentValue, keep a0. I should probably search the project for any remaining String-hashing methods so none is missed. For tests, nothing can change at runtime. A check that a few of these methods still return the input string's hashCode, for example keyOf and scrollState(String) in ReadAutoScroller, and that the no-argument scrollState() still returns 0, confirms the rename is behaviour-neutral. A clean build confirms no call site depended on the old name.